The ImageInfo and VisionProto messages in VisionUtils create their lite parser without telling it which message it builds. That does not match the protobuf-lite runtime, so parsing these messages fails or does not build. Both should parse correctly through their standard parser.

Today each message creates its shared PARSER lazily with double-checked locking. On first request it builds a GeneratedMessageLite.DefaultInstanceBasedParser with no constructor argument and caches it in PARSER. The runtime's DefaultInstanceBasedParser probably needs the message's default instance, because that is where it gets the blank message to parse into. With no argument it either does not compile against the runtime or cannot produce messages. The fix is to pass each class's own DEFAULT_INSTANCE: ImageInfo's for ImageInfo and VisionProto's for VisionProto. I keep the existing lazy, synchronized caching as it is rather than writing a custom parser, since the runtime already supplies the right one.

One edge case: DEFAULT_INSTANCE must already be set when the parser is first requested. It is probably assigned in the static initializer, so it is ready by then, but that needs a quick check. Other generated messages need the same fix. The Packet class in MessageProto builds its parser through an oddly named class and should also move to DefaultInstanceBasedParser with DEFAULT_INSTANCE, and other message classes still need a look. Tests should round-trip a populated ImageInfo and a populated VisionProto through serialization and parseFrom. They should also check that repeated parser requests return the same cached instance.